The contacts screen has no way to ask the watch's feature config three things it needs. It cannot find how many contacts the watch holds, which can differ per product. It cannot tell whether guardians should be marked. It cannot tell whether a member's remote-record switch row should appear. The screen should follow each product's skin instead of assuming the same behaviour for every watch.

WatchFeatureConfig already reads the product config, falls back to the default config, and exposes a helper per feature on top of isFeatureEnabled and isShowGuard. The contacts screen needs the same kind of lookup. For the contact limit, I'll read "contact_max_count" from the product config and then from the default config. If neither has the key, or parsing throws, it returns 10. That matches how the existing integer getters just above swallow exceptions and return a constant. The guard tag question reuses isShowGuard rather than adding a new key, because marking guardians only makes sense where the guard feature exists. The remote-record row gets its own key, "is_show_remote_record_switch", through isFeatureEnabled.

The contacts screen and the skin model still need a look so they call these helpers. The tests set "contact_max_count" on the W1 skin and wait until getMaxContactsCount from the skin model reports it. A test should check that the limit follows the skin. It is also worth confirming the fallback of 10.